In the conversation detail list, the code that stops the refresh and load-more indicators after a page of threads arrives calls one-letter methods whose meaning is unclear. It should use the refresh layout's named calls so readers and maintainers can see that both indicators end.

When a threads response comes back, this callback does several things. It appends the data to fragment.dataList, treating a null data field as empty. It hands the list to CuratedFeedAdapter.replaceThreads. It then calls o() and k() on converDetailItemFraRefresh. Finally it switches between the empty view and the recycler based on dataList.size. From their position and the order, o() is probably finishing the pull-to-refresh and k() the load-more. Nobody reading the code can be sure of that. I want to call finishRefresh() and finishLoadMore() on the layout instead and keep them in the same order. Elsewhere, calls with unclear names are being moved to their readable library forms, such as EventBus.getDefault().post, so this fits that direction.

Both calls must still run on every response, including an empty first page with null data. Otherwise the spinner stays stuck while the empty view appears. A test should check two cases. A null-data response should stop both indicators and show converDetailItemFraEmpty. A non-empty response should stop both indicators and show converDetailItemRecy.